Load-more in our pull-to-refresh layout is unreliable in two ways. It only works when the RecyclerView is the very first child, so screens that put something else first (an empty view, a header) never load more. It also decides whether the user is pulling upward by comparing the press point with the previous release point, or 0 after loading resets. A fresh upward drag can therefore be misread. Load-more should work with the RecyclerView at any child position, and should fire based on the gesture currently in progress.

Right now the lazy init only checks getChildAt(0) for a RecyclerView. If it isn't one, mRv stays null and the scroll listener is never attached. I'll scan every child and take the first RecyclerView I find, attach scrollListener, and stop there. Taking the first match keeps the old behaviour when the list already sits at index 0. The init stays guarded by mRv == null, so the scan runs only until a list is found. If the layout holds more than one RecyclerView, only the first one drives load-more. That seems acceptable, but I should check the layouts that use this class. The class doc comment needs to say "a child" instead of "the first child".

The direction bug is in the touch handling. upY is set only on ACTION_UP, but shouldLoadMore runs during ACTION_MOVE. It computes downY - upY >= 20 against a stale release point, or 0 after setLoading(false). With upY at 0, downY - upY is downY itself, so almost any press far enough down counts as an upward pull. I'll update upY on every ACTION_MOVE before calling shouldLoadMore, so the check measures from the current press point to the current pointer. I'll update the comments to match.

A test should cover three things. First, a RecyclerView at a non-zero child index still gets the listener. Second, a downward or short move does not trigger load-more. Third, a move of at least 20 px upward while at the last item does trigger it.